The question 16 alternate screen names its four answer buttons with placeholder variables (kekles, kekles2, kekles3, kekles4) that say nothing about which button they hold. The same names come back as locals inside the click handlers, so the code is hard to follow. Several other question screens have the same problem. The buttons should carry names that match their layout ids, so a reader can tell at a glance which answer is being set up or recolored. Behavior must stay exactly the same: the neutral backgrounds, the green or red feedback, the stored score and the random jump to a question 17 screen.

In onCreate of q16alt, the activity looks up the four answer buttons by R.id.q16b1alt through R.id.q16b4alt. It holds them in locals called kekles, kekles2, kekles3 and kekles4 and gives each the button_custom background. Then each listener is attached through a fresh findViewById call, not through those locals. Inside each onClick, the handler stores q16score (1 for the first button, 0 for the others) and commits. It then declares another local named kekles for the tapped button and sets it to button_green or button_red before picking q17, q17alt or q17alt2. The name kekles carries no meaning. Inside the handlers it also points to a different button each time, which makes reading and reviewing the file error-prone.

My fix is to rename each variable to the id it holds: q16b1alt, q16b2alt, q16b3alt and q16b4alt, both in onCreate and inside the handlers. Matching the layout id is the convention the sibling screens are getting (q14alt, q14alt2, q15 use q14b1alt, q15b1 and so on), so the project stays consistent. I considered going further, as q14alt does, and making the outer locals final and reusing them inside the listeners instead of calling findViewById again. That would change structure, not just names, and this file currently re-looks-up the button in each handler. I am keeping this to a pure rename so it stays obviously behavior-neutral.

One detail needs care. Each handler declares a local with the same name as a local in the enclosing onCreate. The handlers are anonymous inner classes, and Java accepts a local in an anonymous class method that has the same name as a captured final local. These outer locals are not final, and the inner body is a separate method scope, so the inner declaration just shadows the outer one. That is the same situation as today with kekles, which compiles. Still, the rename has to be applied in every place consistently. A handler that declares q16b2alt but still calls kekles would no longer compile once the outer kekles is gone. The inner declarations must also keep pointing at the matching id, so handler two still recolors q16b2alt red and handler one still turns q16b1alt green.

Other screens carry the same placeholder names. The ones I know of are q14alt, q14alt2 and q15, and probably more among the other question activities still need a look. I will rename those in the same pass, using each screen's own id suffix (alt, alt2 or none). The layout XML and R ids stay as they are, since only Java locals change.

There is nothing new to test functionally. A build checks that no stale kekles reference remains. An instrumented or manual check should confirm that tapping the first button stores q16score as 1 and shows green, and that the other three store 0 and show red. In every case one of the three question 17 screens should still open.